The Xianyang city entry in the region picker lists its fourteen children as anonymous numbered districts, which gives users no usable names. Each child should carry its real district, county or county-level city name and a pinyin index letter. The children should be ordered alphabetically by that letter so the index-based lookup works.

Right now XianyangCity.children holds fourteen placeholders, XianyangDistrict1 through XianyangDistrict14. Those numbered objects carry no meaningful identity. The comment on children already says the entries run alphabetically through Y and that new ones go in by letter, and numbered classes can't honour that. I'm replacing them with one named UTSJSONObject per real division. Each has a Chinese label and a single uppercase index letter: 彬州市 B, 长武县 and 淳化县 C, 泾阳县 J, 礼泉县 L, 秦都区 and 乾县 Q, 三原县 S, 渭城区 and 武功县 W, 旬邑县 and 兴平市 X, 杨陵区 and 永寿县 Y. I'm listing them in that order.

There are a few edge cases. 长 has to be indexed as C (chang), not Z. County-level cities like 兴平市 still get a single letter. Shared letters keep the order I picked, with no secondary sort implied. Names that could clash with other cities get a Xianyang prefix: XianyangBinzhouCity and XianyangWeichengDistrict. The old numbered classes probably need deleting or checking for other references. A test should assert the child count stays fourteen, index letters never decrease along the list, and each label maps to the expected letter.